The Brno demo launchers that read the "serialization" config value cannot run in NORMAL mode. Only "SERIALIZATION" and "DESERIALIZATION" are recognised, and anything else falls back to DESERIALIZATION. So there is no way to run the scenario with freshly built, undecorated inits without relying on serialized data from an earlier run. Setting "serialization" to "NORMAL" should select the plain initialization path. That path should also give a usable graph-data init rather than none.

Right now the config switch maps "DESERIALIZATION" and "SERIALIZATION" to their InitProcedures, and everything else falls to the default branch. The default leaves the procedure at DESERIALIZATION, so the NORMAL enum value can never be reached from config. There is a second problem. graphDataInit starts as null, and the comment says it stays null in NORMAL. That means even if NORMAL were chosen, the model would get no graph data init. The NORMAL path is effectively dead and would be broken if reached.

I'll add a "NORMAL" case to the string switch in this file and in the sibling launcher, BrnoWithSmarterAgentsWithoutPopulationDeserializationDemo, which has the same switch. I'll also initialise graphDataInit to wp5GraphDataInitImpl instead of null. That fits how publicTransportInit and betweenStationPathFactory already start as their plain inits and get replaced by wrappers in the procedure switch. NORMAL then simply keeps the plain objects and needs no special branch. The SERIALIZATION and DESERIALIZATION branches are expected to overwrite graphDataInit. I still need to check that each of them does, so the new default doesn't leak into those modes unnoticed. The comments that claim NORMAL is unreachable, or that graphDataInit stays null, have to be updated.

Unknown strings still fall back to DESERIALIZATION, and I'm keeping that. Other launchers not shown here probably have the same switch and should get the same fix. A test should pin that "NORMAL" yields InitProcedure.NORMAL with a non-null graphDataInit equal to the plain impl, and that an unrecognised value still selects DESERIALIZATION.